Screens that ask for permissions get their grant and denial answers, and learn whether a permission has been refused for good, only by going straight to the EasyPermissions library. The project's permission helper should offer both, so screens depend on one place and can steer users to settings after a permanent refusal.

Today the helper's onRequestPermissionsResult passes requestCode, permissions, grantResults and the receivers on to EasyPermissions. Its only callback type is GrantCallback, which has just onGranted. A screen that wants to hear about denials has to implement the library's own PermissionCallbacks. To tell a one-time "no" from "don't ask again", it has to call the library's static check itself. I want the helper to cover both. I am adding a callback interface that extends the library's PermissionCallbacks rather than redefining its methods. That way, the receivers a screen passes through the helper still match the library's type for dispatch. I am also adding a static somePermissionPermanentlyDenied that takes an Activity and a List of permissions and just delegates.

Both are thin pass-throughs, so behaviour stays the library's, including how an empty list is treated. This file probably needs imports for Activity and List, which still needs a look. Screens such as PersonalEditActivity may need to switch to the helper's interface and check. A test should show that a screen implementing the new interface receives both granted and denied results through the helper. It should also show that the permanent-denial check returns the same value as the library's call.